On the mine settings screen, the JD, application, expression and tone icons are hidden while no XL is bound. If the user binds one later and comes back to the screen, the icons stay hidden until the view is rebuilt. They should appear as soon as a binding exists.

Right now the fragment hides these icons in two places. The first is the view setup right after ButterKnife.bind, when Constants.sXLBindCount is below 1 or Constants.isBindXL is false. The second is the later visibility handler, onHiddenChanged, which checks the binding state before its isVisible() block. Neither place ever sets the icons back to View.VISIBLE. The comment in the setup even states that rule: once gone, they stay gone until the view is recreated. So a fragment that is only hidden and shown again while the user binds an XL keeps stale GONE icons.

I'll add an else branch to the onHiddenChanged check that makes all four icons visible. That way their state follows the current binding each time the fragment is shown. I could force a view rebuild instead, but that is heavier and loses other state. I also need to rewrite the setup comment, because the rule it describes will no longer hold. I should still confirm that onHiddenChanged can't run before ButterKnife.bind, when the fields are null.

A test should start unbound and check the icons are GONE. Then it should set the binding count to at least 1 with isBindXL true, hide and show the fragment, and expect all four icons to be VISIBLE. Going back to unbound should hide them again.